The AI beauty advisor's selfie camera shows a live preview with skin smoothing, but pressing its capture button does nothing. Nothing is taken, and the user never gets from the camera to the advisor's scan and analysis. The button should take the current live frame and hand it to the advisor's scan as the photo to analyse. The camera page should then close so the scan replaces it, and backing out of the scan should return to this camera. This matters because "take a selfie" is the way into the advisor from its camera, and right now that path stops at the preview.

AiBaCameraCtrl currently extends LiveCameraCtrl and only handles set-up. It waits for the camera view to be laid out, runs the camera, parameter and preview steps, and reports back through its Listener (onFinish, onSetupFinished). The constructor passes listener::onFinish up to the superclass and does not keep the listener itself. No click handler is attached to the capture button, so tapping it has no effect. The fix is to wire R.id.capture_button when the controller prepares. I will override onPrepare, call super first, and then set the click listener, so it is attached once the page's views exist.

For the shot itself I will use the live makeup pipeline that already renders the preview, getCamera().getLiveMakeupCtrl().capture(...), rather than a separate still capture. That way the frame the user sees, with smoothing, is what gets taken. The callback probably arrives off the main thread, so I will post the work to the existing main-looper handler. The scan activity, AiBaPhotoScanActivity, presumably reads its source image from the AiBaUtils singleton, so I will store the shot with AiBaUtils.INSTANCE.updateSourceBitmap. I will store a copy of result.originalImage made in ARGB_8888 and immutable, so the capture pipeline cannot recycle or reuse the bitmap the scan still needs. I will keep the capture's other arguments as false, false, null. I still need to check what those flags mean and confirm that the unprocessed original is the right image for the scan.

After storing the image I will start the scan with an "AI_BA_BACK_TO_CAMERA" extra set to true, so the scan knows its back action returns here. Then I will call listener.onFinish() so the camera page finishes and the scan takes its place. That requires keeping the listener in a field. The back-to-camera behaviour on the scan side depends on that extra, so the scan's handling of it needs checking. Related navigation changes elsewhere follow the same pattern of navigate-then-finish, which keeps it consistent.

The shot now lives in the advisor's shared session, so tests that use it must clean up afterwards. The scan test's teardown calls AiBaUtils.cleanResources and waits until the source bitmap is cleared. A test should open the advisor camera and click capture, then assert three things: the camera is finishing, the next started activity is AiBaPhotoScanActivity, and building the scan from that intent leads to an upload to uploadForAIBA and the result page opening.